Our API model classes (Category and the other response and data models) tag their fields with an unclear `b_2` annotation from an `o9` package instead of the standard Gson annotation. The JSON-key mapping should be recognizable and reliably honored by Gson, so responses keep deserializing into these models correctly.

Right now every field in Category, from id, imagePath and categoryName through isActive, createdBy, createdDate, modifiedBy and modifiedOn, carries `@b_2("...")` with its JSON key. It is unclear what `o9.b_2` is or whether our Gson setup treats it as a serialized-name marker. I am swapping it for Gson's own SerializedName and keeping every key string exactly as it is. I am not dropping the annotations, even though each key currently matches its field name. An explicit name keeps the mapping fixed if a field is ever renamed.

The same swap has to happen in every model that imports `o9.b_2`: ModelCategory, ModelData, Data, NotificationData, both Response classes, NotificationResponseModel, RingtoneResponse, NotificationResponse, WallpaperCategoryResponse and CategoryResponse. I still need to search for any leftover `o9` imports and confirm that Gson is a declared dependency. A test should parse a sample category JSON into Category, check that each field is populated, and check that an absent isActive or id stays null rather than defaulting.